The outbound test no longer matches how the screen behaves. After a scan fails with "扫码失败", "库存异常" and "无效数码", the test must dismiss that dialog the way that keeps the error panel visible. Before saving, it must also fill in the catering-event and red-envelope choices. Otherwise the test fails or checks the wrong path.

Right now OutboundTest answers the scan-failure dialog with DialogAction.POSITIVE and then asserts that R.id.rl_error is shown before clicking btn_submit. The dialog's actions probably changed elsewhere in this change. Keeping the error list on screen now seems to be the negative button, while positive probably goes down another path. So the answer has to become NEGATIVE for the rl_error assertion to hold. I keep the assertion itself, because it is what proves the error panel is reachable.

In the second scenario, the test dismisses the "单次校验的数码不能超过1个" dialog and goes straight to btn_save. The save flow now seems to need the catering-events selection and the hongbao "yes" option before it reaches the "单据数码数量超过上限1个" limit check. I click sell_out_catering_events_layout and join_yes_hongbao_layout first, so the test still pins down the document-limit message and does not stop at a missing-field prompt. I still need to check the layouts for the exact ids and what each click selects.